When I set screen brightness to 50 percent, the brightness entry in settings shows that value right after the dialog closes. If I leave settings and open them again, the entry no longer shows the stored value. It should keep showing the saved brightness so I can trust what is configured.

Today the summary for pref_brightness only changes when BrightnessDialog closes and writes it. A freshly created Preferences activity gets whatever summary main_preferences gives, and that is the text for the unchanged (-1) case. So after a restart of the screen, a stored 0.5 in PREF_KEY_SCREEN_BRIGHTNESS is not shown. The fix belongs in Preferences.onCreate. It reads the float with -1 as the default and, only when the value is at least 0, sets the summary from the existing pre and post strings with Math.round(100 * brightness). Doing it once at creation keeps the dialog as the single writer afterwards. The -1 case is left to the XML.

For the test, the brightness test needs to hold on to the MainActivity it starts. After storing 50 percent, it presses back and opens settings again from the same main. It then asserts the summary reads "Screen brightness while running: 50 percent" before going on to check that the dialog's slider comes back at 49.